Calling `WorkFlow.rerun(hierarchyIndexes)` does nothing useful today: it returns null. After a run, a user should be able to pick one node in the latest run's tree and run it again from the inputs it kept, rebuilding everything below it, then get the workflow's output back.

Right now `rerun` is a stub that returns null, although the tree of the latest run is already kept in `node`, with each node holding its instances and next nodes. I plan to read `hierarchyIndexes` as a path from the root. Each index picks one of the current node's next nodes, and an empty list means the root. I won't rebuild the path from operation indexes, because one operation can show up in several branches and only the tree position is unambiguous. An index that is out of range will simply throw from the list lookup, which seems fair for a wrong path.

At the target, I replace each instance with a fresh `Instance` built from the input it kept. That drops stale outputs and errors. I then clear `nextNodes` so the subtree is built anew, reuse `call(target)`, and return `node.getOutput()`. A test should check three things: rerunning a leaf and an inner node changes the returned output, the subtree is rebuilt and not appended to, and an empty path reruns from the root.